The price filter on the catalogue builds its range options from the store's lowest and highest price, and those come as currency-prefixed strings such as "GHS 120.00". The ranges offered are not the expected ones. A 120 to 450 spread should read "120 - 180, 180 - 240, 240 - 300, 300 - 360, 360 - 450", and a narrow 10 to 12 spread should give the single "10 - 12". Shoppers need buckets they can read and pick from.

The filter screen gets its price bounds as display strings with a currency code and decimals. TmHelper.divideRangeIntoFieldsList1 turns them into a list of FilterData.FieldsData entries, and getSelectedValuesStringFromFieldDataList joins those into the text the shopper sees. I need to check how the split handles the "GHS " prefix and the ".00" tail. It probably also produces odd buckets when the spread is small, such as empty or repeated slices between 10 and 12. The fix belongs in the helper, not in each caller. The bounds then get parsed once, the step comes out as whole numbers, and the last bucket ends exactly at the maximum even when the steps don't divide the spread evenly, as in 360 - 450. A range too narrow to split should stay one bucket rather than being forced into several.

The existing filter test in the catalogue test already checks what gets sent for price, CatId and brand, so I'll extend it there. It should build a FieldsData through new FilterData().new FieldsData(), since it is an inner class. It should assert the joined string for both the wide case and the narrow case, exactly as a shopper would read it.